The view-binding classes in the app don't agree on which helper they call. TextOptionItemView_ViewBinding looks up its seven child views through a ViewBinder class in a `binding` package. Sibling binding classes use other packages or short, unclear names. Every one of these classes already implements butterknife.Unbinder, so every view lookup should go through ButterKnife's own internal helpers. That leaves one consistent, supported path for finding and type-checking required views across the project, and it removes the dependence on a separate helper.

Right now the TextOptionItemView_ViewBinding constructor fills container, titleTv, subTitleTv, bottomTv, topTv, rightIcon and trashIcon with ViewBinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description string and the expected class: ConstraintLayout for container, TextView for the four text fields, and ImageView for the two icons. The class implements butterknife.Unbinder, yet it imports its lookup helper from a `binding` package. The related binding classes point at different helpers: `bindings.ViewBinder`, `viewbinding.ViewBinder`, and classes with unclear names such as `u1.c`. Because of that the bindings are inconsistent, and they depend on helper code that ButterKnife already provides as butterknife.internal.Utils.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I'm not writing a new project-local helper or keeping ViewBinder as a wrapper. ButterKnife's Utils already has this method with the same signature, so each call only changes its receiver, and the ids, field descriptions and expected types stay exactly as they are. This class registers no click listeners; its comment says bindGroup handles those. So DebouncingOnClickListener isn't needed here, though the activity bindings do need it.

The other binding classes get the same treatment. Their findView or c.b calls become Utils.findRequiredView, their castView or c.a calls become Utils.castView, and their listeners move to DebouncingOnClickListener.doClick. When every binding class has moved over, the old ViewBinder classes probably have no callers left, but I still need to check for remaining references before deleting them. A test should inflate the layout and confirm all seven fields are non-null and of the right types. It should also confirm that a layout missing one of these ids fails with the field description in the error.